The nested Provider adapter classes in IntimacyAccountComponent have names that do not match what they supply. IntimacyAccountClientProvider yields a BikeCaApi, and IntimacyAccountSessionProvider yields a BikecaService. Anyone reading the initialization code has to open each class to learn its type. The adapters should be named after the type they provide, consistent with the same cleanup in sibling components, and behaviour must stay unchanged.

Right now initialize() builds clientProvider from IntimacyAccountClientProvider, which implements Provider<BikeCaApi>. It builds bikecaServiceProvider from IntimacyAccountSessionProvider, which implements Provider<BikecaService>. "Session" suggests something this component does not deal with, and "Client" hides that the value is the Bikeca API. The sibling components I am touching have the same problem: PaymentProvider, CouponProvider, ConfigProvider and ChannelProvider are all misnamed. There I am settling on a single convention, which is to name each adapter after the type it supplies. So in this file they become BikeCaApiProvider and BikecaServiceProvider.

I am renaming the classes and not just adding comments, because the names are read at the construction sites in initialize(). A comment on the class would not help there. I leave the field names clientProvider and bikecaServiceProvider alone. They are referenced elsewhere in the component, and widening the change is not worth it. The renamed classes are private static and nested, so nothing outside the file can refer to them. Each component keeps its own private copy, so identical names across files cannot collide. Besides the declarations, only the constructor names and the two new-expressions need updating. The ordering comments stay accurate, and so does the AccountMembersInjector.create call. No behaviour changes, so compiling is the real check. Existing tests that build the component and inject IntimateBindPresenter should keep passing.